The text handlers still receive a separate parse-context object in their start and end callbacks, while the rest of the OOXML parsing code is moving to one shared handler contract. Slide-number fields should follow that contract, so all handlers share one callback shape and parse output stays the same.

SlideNumberHandler extends RunHandler and overrides two callbacks, startElement and endElement, both of which take a ParseContext. startElement reads the type attribute directly, which means only an unprefixed attribute is seen, and the comparison is case-sensitive. endElement only delegates, so the run entry is still added by RunHandler.endElement. The parsing framework is changing so that callbacks receive the handler itself (BaseOoxmlHandler) rather than a ParseContext. BodyHandler, ListHandler, ListItemHandler, ListHeaderHandler and GroupHandler are being switched over in the same way. If this class keeps the old parameter type, its @Override methods will no longer compile against RunHandler.

I only change the parameter type and the import. I don't touch the attribute logic, because quietly making it case-insensitive or prefix-aware would change which fields count as slide numbers. The delegating endElement also stays as it is. RunHandler must carry the same signature change, and that still needs checking. A test should confirm that a slide-number field with an unprefixed, exactly matching type still produces one run entry, and that a differently cased value is still not treated as a match.